The SNMP task tests all walk the same system subtree, yet every test spells out the OID setting itself. The two v3 tests also copy the shared v3 settings into a longer array just to fit that OID in at the end. This repeats one fact in many places and makes the v3 tests harder to read than the v1 and v2c tests. Each test should state only the protocol and credentials it is about, and the subtree being walked should be stated once. The tests should check exactly what they check today.

Today the `walk` helper in SnmpTaskTest passes its arguments straight to `runner.run("SNMP", "127.0.0.1", "161", settings)`. It asserts that exactly one file comes back and returns the entry named by the `WalkFile` constant, "snmpwalk.1.3.6.1.2.1.1.txt". Because the helper adds nothing, each caller must add "oid=1.3.6.1.2.1.1" itself. The v2c and v1 tests pass it as a literal third argument. `walksV3` and `v3WrongPasswordIsRecordedAndTheTaskFinishes` use `Arrays.copyOf` on `PluginRunner.V3` to make room and then write the OID into the last slot. So the OID sits in four places, and the file name repeats the same OID in a fifth.

Every caller walks the system group, so the helper should own the OID. I'll turn the constant into `SystemGroup` = "oid=1.3.6.1.2.1.1". Inside `walk` I'll copy the incoming settings one slot longer and put the OID at the end. That keeps the OID last in the argument list, as the v3 tests had it before. The returned file name becomes a literal in the helper, and a short doc comment will say the helper walks the system group. I could have put the OID first instead, or added a second parameter for it. But nothing walks any other subtree, and a parameter would just bring the repetition back.

With the OID handled centrally, `walksV3` can pass `PluginRunner.V3` directly. The wrong-password test still needs its own array, because it overwrites index 3 with "SNMP_AUTHENTICATION_PASSWORD=wrongpassword". A plain `V3.clone()` is enough, and it matters that it is a copy so the shared `V3` array is not changed for the other tests. Index 3 stays valid, since the old copy had the same elements in front. The v1 and v2c tests just drop their trailing OID argument. `Arrays` is still imported and now used in the helper.

There are no behaviour changes to pin down. Each test should go on asserting the same thing. The v2c walk starts with the NoSuchObject line for the subtree root. The v1 walk starts at `iso.3.6.1.2.1.1.1.0`. Both v3 tests walk the system group, and the bad password yields "Authentication exception: USM wrong digests." The stray blank line left after the `runner` field in this class goes away, and the same leftover double blank goes from the neighbouring test classes too.